The Point coordinate fields now use the names posX and posY, as most of the game already does. The giant eagle's play-zone change still reads and writes x and y. It has to use the new names so the rise and the zone switch keep working.

In onExit, ChangePlayZone moves the eagle up by riseDirection * 5 on position.y. Inside a block that sets riseDirection to 0, it also moves the eagle to playZone2Position and copies position.y into initialPosition.y, so that later setToInitialPositionY calls return to the new zone's height. Now that Point exposes posX and posY, those accesses are stale. I rename them in place and keep the logic the same. An accessor or a helper method would be wrong here, because the rest of the code, such as IsOut, IsBackToInitialPositionY and CollisionBlender, uses plain field access on posY.

The behaviour must not change. The rise applies before the zone check, and initialPosition takes the new zone's height after the set. A test should check that one exit with riseDirection 1 raises posY by 5. It should also check that after the zone switch, initialPosition.posY equals position.posY. IsBackToInitialPositionY compares strictly, so its outcome depends on that value.